The legacy Camera capture device has several small faults. Every saved picture starts a new pool of writer threads that is never shut down, so threads pile up over a session. Shutter sound cannot be controlled on API 17 even though the platform supports it there. With a shutter callback in use, the shutter handling runs twice per photo. When taking a picture fails, the failure is reported but the capture flow carries on. A failed parameter update leaves the cached parameters out of step with the camera. Each of these should behave correctly.

In `internalOnImageAvailable` the code builds a fresh `ScheduledThreadPoolExecutor(WRITE_IMAGES_POOL_SIZE)` for every image and hands it the save runnable. Nothing keeps a reference to it or shuts it down. Its core threads are not daemon threads and do not time out, so each capture leaves idle threads behind. I will hold one executor in a final field, use it for every write, and shut it down in `destroy()` after `close()`. I choose `shutdown()` over `shutdownNow()` so that image writes already queued still finish and no photo is lost. Once it is shut down, any later `execute` would be rejected. `destroy()` also nulls `mCamera`, so it is probably a final step, but I still need to check that no caller reuses a destroyed device.

When `mCamera.setParameters(parameters)` throws, the catch block only logs. The cached `mParameters` may then describe settings the camera never accepted. On failure I will reload `mParameters` from `mCamera.getParameters()` so the cache matches what the hardware actually has. It is worth checking where `mParameters` is written before this call, to confirm that this is the drift I am fixing.

The shutter-sound branch tests `Build.VERSION.SDK_INT > 17`. Its own comment says `enableShutterSound` exists from API 17, so devices on exactly 17 wrongly fall into the "cannot control" branch. This is an off-by-one error. I will change the test to `>= 17` and fix both the comment and the log text so they say the same thing.

In the capture path, `handleShutterCallback(capture)` is called from both `onShutter` and `onPictureTaken`. The existing comment even admits it runs twice when shutter sound is on. The call in `onPictureTaken` is needed because no shutter callback may be passed. So I cannot simply remove it. I will keep it and guard it with a per-capture `AtomicBoolean` that `onShutter` sets before it does its own handling. The picture callback then skips the handling if the flag is set. The framework normally delivers the shutter callback before the JPEG callback, so the flag is already set when it matters. The atomic type costs nothing and covers the case where the two callbacks arrive on different threads. The flag is created inside the capture method, so each capture starts fresh.

Both `takePicture` failure catches call `internalOnCaptureFailed` and then fall through to whatever code follows the if/else. After a capture has failed, that later code should not run. It could, for example, report further state for a capture that never happened. I will add a `return` after each failure report. I still need to read the code after the branches to be sure nothing there is needed on the failure path.

Tests should check several things. On API 17, `enableShutterSound` is called. With a shutter callback in use, `handleShutterCallback` runs exactly once per capture. Without one, it still runs once from the picture callback. A `takePicture` exception gives a single failure report and nothing after it. Taking many pictures does not grow the number of threads. Writes queued before `destroy()` still complete. Finally, after a failed `setParameters`, `mParameters` reflects the camera's real state.